The map tests cannot get the map view to its ready state under Robolectric. No GL thread runs there, so the map's surface is never created and no first frame is drawn. The renderer never registers with Rajawali's texture and material managers, and markers and other map behaviour that depend on readiness go untested. The Bluetooth adapter is also left disabled, so the scan path can stall. Tests need a way to bring the map to a drawn, ready state on a Bluetooth-enabled device.

Today MapDevice.prepare sets up the fake device. It declares the BLE feature, grants fine location and Bluetooth admin, and forces Rajawali's Capabilities statics to GLES 2 and "checked". Nothing ever plays the GL thread's part. Under Robolectric the map's surface callbacks never fire, so the renderer is never registered with TextureManager or MaterialManager, and the map view never learns that a frame was drawn. The adapter is present but probably reports itself off, which likely blocks the scan code before it starts.

I'll add a helper the tests call after the activity is up. It walks the decor view tree recursively and, for every MapView it finds, does what the GL thread would do: it registers that view's renderer with both Rajawali managers and then calls onFrameDrawn. Walking the tree keeps the tests from having to know where the map sits in the layout. It also copes with more than one MapView, or with none. Calling the view's own frame callback, rather than setting a ready flag by reflection, keeps the real readiness logic under test. Enabling the default adapter through its shadow belongs in prepare.

Making marker materials also needs Capabilities to answer extension and texture-unit queries, because Robolectric's GLES20 returns no strings. I'm handling that with a shadow on Capabilities.initialize, and the test config will have to load that shadow. A test should check that once the first frame is drawn the map counts as ready and markers get created. It should also check that a recorded scan reaches the map only after that point.